Our data-binding code builds each binding's view array by calling a static helper through a class named `f_2` in `androidx.databinding`. That name is unclear and tells a reader nothing. The helper belongs to the data-binding base class, and every binding and mapper in the project should refer to it under that readable, standard class name. Readers should be able to see what the call is, and the bindings should stay consistent across modules.

In this mapper, each layout-tag branch collects its views with `f_2.l(bindingComponent, view, size, null, idMap)`. For `RaldeRa.viewIdMap` the size is 16, and for `MirrorListBindingImpl.sViewsWithIds` it is 2. The branch then casts fixed indices out of the returned array and passes some of them to the binding constructor. The only issue is the unclear class name in the import and at the call sites. `f_2` is probably the base binding class under an unreadable alias, since the same static `l` helper is called everywhere. So I'll switch the import to `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.l` with the same arguments. I won't add a wrapper or a local helper, because that would just hide the name again.

The array sizes, the indices and the `mDirtyFlags = -1L` reset stay exactly as they are. This is purely a reference rename, so binding behaviour shouldn't change. The same swap is needed in every other file that uses `f_2`: the other mappers and binding impls, both the Java ones and the Kotlin `ImageFitBottomBinding`. Some of those use the fully qualified form, and those need the same change. I still need to confirm that `ViewDataBinding` exposes a static `l` with this signature. I also need to check that no leftover `f_2` references remain, or compilation breaks. A test should inflate each mapped layout and assert that the binding is created with non-null views at the expected indices.